Every case in the click listeners (MultiActionClickListener, DualActionClickListener, ActionClickListener and probably others) declares a local `tag` copied from ClickTracker.TRACE_TAG and never uses it. This produces unused-variable warnings and makes the handlers harder to read. Clean these dead declarations out of the click handlers without changing what happens on any click.

In each case of onClick in MultiActionClickListener, whether the search-input clear in SearchActivity, the MiniGamesFragment reload, the CouponPopDialog case or the NotifyMessageFragment default, the handler assigns ClickTracker.TRACE_TAG to a local `tag`. It then gets ClickTracker.TrackerHolder.instance and calls trackStart(view). Within these case bodies nothing reads `tag`, so it is dead. The same pattern shows up in DualActionClickListener and ActionClickListener, and probably in further listeners. I still need to search for every other copy.

The fix is to delete the declaration and leave the tracker lookup and trackStart call alone. One alternative is to pass the tag into trackStart. That would change tracking behaviour, and nothing suggests the tracker wants it. Another is to keep the line with a suppression annotation, but that only hides noise. Reading a static String field has no side effects once its class is initialized. If TRACE_TAG is a constant, dropping the read changes nothing at runtime. I should check that it is a plain static and not a getter that runs initialization. Each case uses its own braces, so the scoping of the locals that remain is unaffected. Existing click tests should keep passing, with trackStart still called once per click and each target's state change unchanged.